Episode downloads on the watch screen can lose or corrupt data when they are cut off. If an episode that is already saved is downloaded again and the connection drops partway, the good copy should survive untouched, with no leftover partial files beside it. And if the full-series download thread is interrupted in the middle of an episode, that half-written episode must not be recorded as downloaded. Today users can end up with a broken episode that the app believes is complete. Saving a drama should also still end with its poster and episode count stored.

The episode download path probably writes straight to the final episode file as bytes arrive, and the series loop probably marks an episode in "downloaded_episodes_" plus the slug once its read loop ends. If that is so, a repeat download of episode 1 truncates the saved copy the moment it opens the output stream, and a transfer that breaks off leaves a short file under the real name. The entry for that episode is already in prefs, so nothing later notices the loss. I still need to read EpisodeDownloadTask and the series loop to confirm exactly where the file is opened and where the prefs entry gets written.

For the series case, the loop seems to stop on a flag rather than on the thread's interrupt state. When a new run has set that flag again, an interrupt that lands mid-read does not stop the loop as it should. The read probably ends early or throws, and the code then treats the partial episode as finished and counts it. The fix I want is to write each episode to a side file and move it onto the real name only after the whole body has arrived. The series loop should also check Thread.interrupted() or the interrupt state, not only the flag, before it records an episode. Deleting the final file on error is the obvious alternative, but it still destroys the earlier good copy in the repeat-download case. Only writing to a side file and moving it into place on success keeps the saved episode intact.

Edge cases matter here. On failure the side file has to be removed, so that exactly one file whose name starts with the slug plus "_ep_1" remains. The error toast should still start with "Download error", so the user sees the failure. An interrupted series thread has to exit rather than hang on the next episode, and it must leave the downloaded count at zero for the drama. The save flow also seems to store the poster and total episode count off the main thread now. So the existing save test must wait until total_ep_ reaches 8 before it checks the poster file, and only then look at the poster.

The tests rely on a stub server that can hold episode bodies halfway and release them. It hands back a CountDownLatch that opens once a body is half sent, and it can resume the held episodes. It can also be stopped and restarted to cut a transfer off. The series test reads the activity's fullSeriesDownloadThread, so that field has to be reachable from tests. These helpers live in other files and need matching work there.

The repeat-download test should write 64 KiB of known bytes as a saved episode 1 and start a second download. It waits for the halfway latch, stops the server, and waits for the error toast. It then checks that the bytes are unchanged and that only one episode file exists. The series test should interrupt the thread at the halfway point, resume the server, and join the thread. It then checks that the thread has ended and that nothing was recorded for "the-last-heir".